The Compose node helper in this file, `ComposeUpdaters.setLayoutState`, and several similar helpers elsewhere refer to the `ComposeUiNode` companion through the `$`-style binary name. That form is not the Java source syntax for a nested class and probably keeps these helpers from compiling. They should refer to the companion the way Java source expects, and what they do must stay exactly the same.

Today `setLayoutState` passes the row measure policy through `composerImpl` and the persistent locals map through `composerImpl2`, each with a setter taken from `ComposeUiNode$Companion`. It returns the composite-key-hash setter for the caller to apply. The `$` name is the JVM binary name of the Kotlin companion. In Java source a nested type is written with a dot, so both the import and the three call sites should read `ComposeUiNode.Companion`. I am changing only the spelling and keeping the calls and their order. I still need to check that the qualifier `ComposeUiNode` itself resolves here, because only the nested `Companion` is imported.

The same spelling appears in the sibling helpers for column nodes, modifiers and painters. One of them also uses `Modifier$Companion`, so it should change everywhere in one pass. In files that import both `Modifier.Companion` and `ComposeUiNode.Companion`, the two single-type imports share the simple name `Companion` and probably clash, which needs a look. A test should confirm that the module compiles. It should also confirm that the measure policy still goes to the first composer, the locals go to the second, and the key-hash setter is returned rather than applied.